Many of Screen6's setup and init methods have names that do not match what they configure. A spacer label is called a "Section", a horizontal arrangement is called a "Label", and the list picker whose AfterPicking event is List_Picker1 is set up by something called a tonic button. This makes the screen hard to follow and easy to break when editing. I want each of these methods named after the component it actually configures. Behaviour, dispatch numbering and the paired-method structure must stay the same, and the comments must stop calling spacers "sections".

Screen6's frame dispatches numbered cases in apply0 to static methods on Screen6. Around the second-question, audio, syllable-order and review areas, these methods carry descriptive names such as setupPregunta2Section, setupBottomPanel, setupOrdenSilabasLabelPrimary, setupTonicButtonPrimary, initPortadaImage and initGravesLayout. Some of those names contradict the components behind them. The event handler next to setupTonicButtonPrimary is $main.List_Picker1$AfterPicking, so that method configures a list picker and not a button. setupPregunta2Section sets only two properties on Lit113, and the Screen6 comments treat that kind of element as a section. The "Section", "Panel", "Layout" and "Image" words seem to have been chosen by guesswork, and they mislead anyone trying to match the code to the designer's components.

My fix is to give each method the name of its component: Label26, Respuesta2Label, Label12, Label13, HorizontalArrangement5, Label15, Label14, Label16, Label27, Label19, HorizontalArrangement6, Label29, Label20, Label1, ListPicker1, Label2, Label31, Label28, Label8, Label3, HorizontalArrangement1, Label4, HorizontalArrangement2 and Label5. Each keeps its existing suffix: Repeat, Primary/Secondary, or Again. I considered writing better descriptive names instead. But the event handlers already use component names like PORTADA_1, GRAVES_3 and List_Picker1, and component names can be checked against the designer. A new round of invented descriptions could drift again the same way.

The method bodies do not change. The same Lit constants are set in the same order. In the frame, every case number keeps its position and now calls the renamed method. Case 58 still runs what used to be setupPregunta2Section, now under the name setupLabel26, and so on. Methods whose names are already accurate stay as they are: setupAudio2Button, setupVerOrdenButton, setupCerrarOrdenButton, setupOrdenPanel, setupButton2Image, setupVerRepasoButtonPrimary, setupPanelReviewPrimary, setupImagePrimary, setupExampleImagePrimary, setupCerrarRepasoButtonLowerPrimary, initBackButton, initAgudasButton and initEsdrujulasButton.

Pairs have to be renamed together. Screen6's comments insist that a method and its Repeat twin set identical values. If only one of a pair is renamed, the frame call fails to resolve, or later readers take the two for different components. I also need to update the comments in Screen6 that name these methods: the note on setupRespuesta2Label that points to its Repeat twin and to AUDIO2$Click, the Repeat doc comment, the Lit38 comment that mentions "sections", and the Lit74/Lit36 comment, which should say "spacer labels". I still need to search for any other references to the old names, such as reflective lookups or other frames and screens. Anything keyed on the method name as a string would break silently.

One edge case is Respuesta2Label. The component seems to be the second-question answer label (Lit18). Adding the "2" keeps it distinct from any first-question answer label elsewhere on the screen, and the current name does not do that. The Label1/Label2 and Label3/Label4/Label5 names sit close to the HorizontalArrangement ones. I need to be careful that each case number keeps the body it had before the rename, especially in the 94–99 and 138–141 ranges where the kinds alternate.

For testing, the main invariant is that for every case from 58 to 163, apply0 produces the same property assignments as it does now. Compiling will catch any broken references. A check that dispatches each touched case on a fresh form and compares the final properties of the components behind Lit113, Lit18 and the others against the current values would pin the behaviour down. A search for the old identifiers should then come up empty.